Image loading in the app goes through an intermediate `ImageLoader` wrapper in package `unnamed` instead of calling Glide directly. The wanted outcome is that every screen, including this new-user register dialog, talks to Glide itself. The wrapper layer adds indirection and nothing of value. Every image still needs to load with the same options.

Right now the dialog takes a bitmap, compresses it into a byte array, and hands that array to `ImageLoader.with(this)`. The rest of the chain is plain Glide 3 API: override to the bitmap's width and height, centerCrop, a top-corner `RoundedCornersTransformation` with radius 30, skipMemoryCache(true), and `DiskCacheStrategy.SOURCE`. Because the chain is already Glide's request builder, the cleanest fix is to call `Glide.with(this)` directly. Adapting the wrapper would leave that indirection in place. The options stay exactly as they are, so rendering should not change. Some call sites elsewhere use `ImageLoader.withContext(...)`, and those probably map onto `Glide.with(...)` too.

Here I import `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import. The same swap applies in the adapters, view holders, avatar loader, popups and pagers. Once nothing references `ImageLoader`, it still needs a look to see whether it can go. A check should confirm the rounded top corners and cropping still render in the dialog.